The task repository's close operation returns a project-specific single type and uses ad-hoc scheduler holders, unlike the RxJava 2 types used elsewhere. Callers should get a standard Single that subscribes on the IO scheduler and delivers on the Android main thread, so it composes with the rest of the reactive code.

Right now TaskRepository.close forwards client.closeTask(task.getId(), comment) and returns a BinarySingle<JsonElement>. It subscribes on IoScheduler.io and observes on SchedulerProvider.mainThread(). Those wrapper types and holders are unclear and don't match the rest of the code base. Other classes, like the video snapshot view model and the FCM token service, are moving to io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(). Swapping to those here is the direct fix. Keeping a custom adapter layer would only keep the mismatch alive.

The threading contract stays the same: work on IO, results on the main thread, as the doc comment says. The return type is changing, so I need to check a few things. TeachmeBizClient.closeTask probably has to return a Single already, or the chain won't compile. Every caller of close that holds a BinarySingle needs updating to Single. A test should confirm that close emits the client's JsonElement and forwards errors when the schedulers are replaced through RxJavaPlugins and RxAndroidPlugins.